The item classes carry redundant casts and explicit type arguments, such as casting registry holder results to ItemLike or Fluid, along with imports that exist only for those casts. They clutter the code and hide the real types. I want them removed so the classes read cleanly, with the same behaviour as now.

In SpamXRSItem, modifyItemComponents handles ModifyDefaultComponentsEvent. It casts XaviersRandomStuffModItems.SPAM_XRS.get() to ItemLike before passing it to event.modify. It makes the same cast on UNKNOWNMEAT_XRS.get() when building the ItemStack for the USE_REMAINDER component. If those holders are typed as item holders, which seems likely, get() already returns an Item, and an Item is an ItemLike. That would make the casts noise, and the ItemLike import would exist only for them. I'll drop the casts and the import and leave the lambda and the remainder logic alone. The comment about holders resolving after registration still holds, because the event timing does not change.

Other files get the same kind of tidying: a redundant Fluid cast, explicit DeferredHolder type witnesses, and int literals that only widened to float. The risk is that a cast was quietly choosing an overload or fixing a generic type. So I'll confirm each holder's declared type before removing its cast and make sure everything compiles. A check that eating SPAM_XRS still leaves one UNKNOWNMEAT_XRS would confirm nothing changed.